Log masking in the scenario delete callbacks is called through a different helper class than the one the rest of the codebase is moving to for fuzzing and masking identifiers. The delete-success log in DeleteScenarioCallback2 should use the shared SecurityUtils helper so masking is consistent in one place.

DeleteScenarioCallback2.onNetResponse logs the scenarioId on a successful delete through SecurityUtilsImpl.fuzzyData before handing off to FGCUtils.INSTANCE.deleteScenario. The sibling callbacks (DeleteScenarioCallback and the delete paths in MVVMCardRepository) are being pointed at SecurityUtils.fuzzyData from the same package, so this file should match. I'm probably best off changing only the import and the one call site. I'll keep the call on fuzzyData, with the same argument and message text. I'm not switching to a maskText-style helper like the ones used elsewhere, because that could change the masked output format.

Nothing else in the callback changes. The local cleanup still runs only when response.isOK(), and the notifyLocal and scenarioIds handling stays as it is. I still need to confirm that SecurityUtils exposes a static fuzzyData(String) with the same behavior, including how it handles null or short IDs. A test should pin down that the logged scenarioId comes out fuzzed the same as before and that cleanup fires only on success.